The group reload after a successful leave in LeaveGroupUseCaseCo is crammed into a single long line. It fetches the group, stores it in the database and updates the repository, which makes it hard to read and review. It should read clearly, with behaviour unchanged.

Right now, after the leave call succeeds, one runCatching expression calls api.getGroup(networkEid, groupEid), awaits the response, asserts a non-null body with !!, then passes it through let to dbHandler.addGroup and groupRepository.updateGroup(it.toModel()). If any of that fails, onFailure calls dbHandler.removeGroup(groupEid). After that the flow emits LeaveGroupResult.Success no matter what, as the comment explains. Three steps chained through let on one line are hard to follow, and a reader can't easily tell which step might throw.

I'm splitting the block body into separate statements: a local val group, then addGroup, then updateGroup. I'm keeping the same order, the same !! (a null body still throws and still lands in onFailure), and the same fallback. I'm not moving to a null-safe call, because that would quietly skip the removeGroup cleanup when the body is empty. Since behaviour doesn't change, existing tests for the success, failed-reload and null-body paths should still pass.